The errors controller checks for a bare 401 when it decides to wipe local data and send the user back to login. Status codes and sentinel values are scattered as literals through the code. They should be named shared constants so the meaning is clear and stays consistent.

Right now responseControl in ErrorsControllerModule compares response.code() to the literal 401. On a match it posts its event before clearing the repositories, then routes the user to login. The behaviour is correct. The problem is the literal itself, which is magic-number noise and can drift from whatever the network layer treats as unauthorized. The same cleanup is happening in other places: the -200 "no coordinate" sentinel in the location specifications and the mapper moves to a shared UNDEFINED_GPS_VALUE.

So I'll compare against ApiConstants.ApiStatuses.STATUS_UNAUTHORIZED, which probably already exists in the network package, or else needs adding there with the value 401. I need to confirm it really holds 401. Nothing else changes, including the order of event posting versus repository clearing. A test should confirm that a 401 response still triggers the wipe and the redirect, and that other codes pass through untouched.